The helper holder class is called SystemPropertiesKt, but it actually holds GPX export, signature checks, numeric comparison, dp conversion and equality helpers. The name misleads anyone who reads or searches the code. Rename it to GpxUtils and update every caller.

Today NumberParsing decides whether a string starts with a sign by calling SystemPropertiesKt.compareInts(charAt, 48) and checking for a result below zero. In both parsing routines this sets the starting index to 1 when the first character is below '0'. The logic is fine; only the owner's name is wrong. Its own doc comment describes GPX export, system properties, signature checks and exception reporting, so a name that covers only system properties is confusing. I am renaming the class, not splitting it, because splitting would churn every caller with no behaviour change to show for it.

The rename reaches well beyond this file. RemoveTrimPointsQuery, ThreadLocalKey, NavigationEventHistory, NullableDescriptor, SemaphoreConfig, the renamed AppSupportUtils, MapSettingsActivity (including its import) and the class's own self-references all need updating. Other callers probably exist too, so a project-wide search is still needed. No logic changes, so the existing parsing tests should behave exactly as before: a lone sign returns null, and signed and unsigned inputs parse the same.